Several screens reach into `midlet.noticeList` (and `threadUserList`) with explicit `(MailListCanvas)` casts before calling `getSelectedId()`, `getSelectedIndex()`, `removeItem()` and so on. These casts are redundant noise. The code should read plainly and call these methods directly, with no change in behaviour.

In the forum action form, the reply path puts the selected thread id into the request after `[$THREAD_ID]`. The notice path puts the selected id after `[$RFUNP_ID]`. Both get that id by casting `this.midlet.noticeList` to `MailListCanvas`. The same cast appears across ForumScreen, ContentScreen, MenuCanvas and the MailTest helper. Code elsewhere also calls `midlet.noticeList.getSelectedId()` through the cast, and `noticeList` gets `ForumScreen` instances, which extend `MailListCanvas`. So the field is probably declared as `MailListCanvas` or a subtype, and the cast adds nothing. I should confirm that declaration in the midlet before dropping the casts.

I remove the casts everywhere at once rather than file by file, so the style stays the same across the codebase. A few similar cleanups go with it: the `OutputConnection`/`InputConnection` casts on `HttpConnection`, the `Enumeration` cast on `keys()`, and the now-unused imports. Nothing about runtime behaviour should change. The existing tests, including MailTest's `levels()`, should still compile and pass. A test worth keeping pins the reply request body: it must still carry the selected id after `[$THREAD_ID]`.